When a General2 template instruction arrives without a payload, its handler crashes reading the display from the missing payload. The sibling General handler tolerates a missing payload. General2 should behave the same way and still produce a card instead of failing.

Right now the General2 handler casts the instruction's payload to Template.General2 and passes it to TemplateGeneral2Info.setInfo. It then calls generalPayload.getDisplay() unconditionally, wrapped in UrlUtils.optionalGet. If the payload is null, that call throws a NullPointerException before the card is ever built. The comment above it already admits the asymmetry with handleGeneral, which checks the payload first. Casting null is fine in Java, and setInfo(null) probably just stores null, though I should confirm that. So the dereference is the failure point.

I'll mirror handleGeneral: start displayCommon as null and read the display only when the payload is non-null. TemplateGeneral2Card is still built and added to the session either way, so a payload-less instruction still yields a card. That means TemplateGeneral2Card has to accept a null displayCommon, which I need to check. A test should send a General2 instruction with a null payload and assert that no exception is thrown and a card is added. A second case should check that a normal payload's display still reaches the card.